When the baby prediction result screen is recreated, for example when the device is rotated, the baby that was just generated does not come back as it should. The screen rebuilds from its intent and saved state and loses the finished result. The same finished result can also be handled a second time, which means it gets asked for or recorded again. After recreation the screen should still show the generated baby with the save button visible. The number of saved generation records should stay the same.

Right now onSaveInstanceState stores the screen's inputs, among them monthImagePath, fatherImagePath and gender. The generatedResults map, keyed by gender, is not saved. On recreation the restore branch rebuilds those fields and the map starts out empty. Meanwhile the view model probably outlives the activity and hands its last success to the new observer, so onGenerateSuccess runs again. It puts the result into the map, refreshes the UI and then goes on to whatever follows. That follow-up likely includes recording the task, which would explain the duplicate records the new test checks for through GenerateTaskRepository.

I plan to save the map as a serializable under a new private extra key and use putAll on it during restore. With the map restored, onGenerateSuccess can spot a replay when generatedResults.get(gender) already equals result.second, and it returns early. Objects.equals copes with a missing entry. An early return is simpler than clearing the view model's result after use, and it still lets a real new result for another gender through. I still need to check that the refresh logic in the restore path shows the restored result without onGenerateSuccess running. The cast from getSerializable needs a look too, because putAll on a null would throw if the key were ever absent. The test recreates the activity after btn_save shows up. It then checks that the button is still visible and that the record count has not changed.